The binding classes for the bookmark main screen and the other fragment screens compare against bare integers. They use 2 for the viewModel variable and 0 for a LiveData change, where they should use the generated binding-resource ids. If those ids ever shift, setVariable stops recognising viewModel and property notifications carry the wrong id, without any error. The bindings should instead follow whatever ids the generated resource class assigns.

Right now BookmarkMainFragmentBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). onChangeViewModelIsLoading marks dirty flag 0x1 only when fieldId is 0. All three numbers stand in for entries of the generated BR class, BR.viewModel and BR._all. Nothing ties them together, so a new binding variable in some layout could renumber the ids and break these checks quietly. I'll import com.beltatro.clabvoca.BR and use the named constants in the setVariable check, the notify call and the isLoading field check. The dirty-flag bits and the rebind flow stay as they are.

The same literals appear in the learning-detail, basic-test, bookmark basic-test, bookmark study-main and study-word-main binding impls, including the isButtonAvailable handlers of the last two. They need the same treatment, and their comments should name BR._all instead of 0. A test should check that setVariable(BR.viewModel, vm) returns true and other ids return false. It should also check that an isLoading change with BR._all marks the binding dirty, while any other field id does not.